Logging calls across the runtime pass a bare integer `5` as the component argument to `E1Logger` (`app`, `warn`, `severe`). A reader cannot tell which logging component this number means, and a typo would go unnoticed. Every such call, starting with the ones in `VCServlet`, should name its component in a readable, type-checked way. The log output itself should stay the same.

In `VCServlet`, the static block logs the lookup and the default setting of `javax.xml.rpc.ServiceFactory` through `sE1Logger.app(5, ...)`. The `IOException` handler in `doService` logs through `sE1Logger.severe(5, ...)`. The `5` is a magic number for the runtime component. The same literal appears in sibling classes such as `HTMLClientHandler`, `UploadFileServlet`, `WorkflowUtil` and `XAPIEventProcessor`, so the fix has to be a sweep across them, not a local edit. I'm switching these calls to `JdeLogComponent.RUNTIME` and importing it from `com.brivoza.base.logging`.

A named component is better than a local `static final int` per class. It gives one shared definition, and if `JdeLogComponent` is an enum with matching `E1Logger` overloads, the compiler rejects stray integers. I still need to confirm that `E1Logger` accepts this type for `app`, `warn` and `severe`. I also need to confirm that `RUNTIME` maps to the same component that `5` did, so filtering and log routing don't shift. Messages, the null arguments and the exception arguments stay as they are. A test should show that a `VCServlet` log entry is still tagged with the runtime component. A search should also find no remaining integer-component calls in these classes.